In the message viewer, tapping the favorite checkbox or the previous/next buttons right after the screen opens can crash the app. This happens because the message list may not have finished loading yet. Until the list is there, these controls should do nothing.

In MessageActivity, the favorite checkbox listener calls messages.get(messagePosition) with no check. Previous and next only compare messagePosition against 0 and numberMessage - 1 before calling showMessage(). The messages list is probably filled by a background task, so it can still be null when the user taps. That throws a NullPointerException in the favorite handler and probably inside showMessage() for the navigation buttons. I'm guarding all three listeners with a messages null check that returns early. The other option is disabling the views until loading finishes, which means tracking state across the load callback and doing UI work there. The checkbox still toggles visually even when the guard returns early; I'm accepting that for now.

The test helper openRow should pin this down. It should click next and the favorite box straight after setup. It does this inside a block synchronized on DatabaseAccess, before Launch.finishTasks(), so messages is probably still null, and it should assert that nothing throws.